Screen-size checks across the app go through a helper named `DisplayUtils2`, an unclear name that suggests a second or temporary copy. Call sites should refer to the display utility under its plain `DisplayUtils` name, so the tablet-versus-phone checks read clearly and consistently everywhere. Tablet and phone behaviour itself must not change.

Right now `GamesControlCenterFragment.onResume` imports `com.elmedor.DisplayUtils2` and, when `isTablet` is false, stretches the dialog window to MATCH_PARENT in both dimensions. Tablets keep the default dialog size. The logic is fine. The problem is the name, which is unclear and invites confusion about whether some other variant is the one to use. I'm doing the rename as a pure reference swap to `DisplayUtils`, keeping the same `isTablet` member. I'm not introducing a forwarding alias, because that would leave two names in circulation. The condition stays the same: only the `!isTablet` branch sets the layout.

The same swap has to land in every caller. Kotlin code reads the property `isTablet`, and Java code calls `isTablet()`, so both forms must still resolve on the renamed class. Callers include lobby holders, the `MfStarter` stylesheet suffix, the style-name overrides and the navigation listeners. Any leftover `DisplayUtils2` reference will fail to compile, which is the main check. Beyond that, a test should confirm that on a phone configuration the dialog window is MATCH_PARENT, and that on a tablet it is left untouched.